The multi-line number selection bottom sheet is getting a card-style root, its layout now being a MaterialCardView rather than a ConstraintLayout. The dialog still casts its inflated view to ConstraintLayout, so opening the sheet would crash. It needs to open and show its lines again.

In MultiLineBottomSheetDialog, the view-creation code finds btnClose, progressBar, rvLines and tvTitle by id. Once tvTitle is found, it casts the inflated view to ConstraintLayout and passes that as the root to MultiLineBottomSheetBinding. The layout and the binding class now use MaterialCardView as the root, and the binding's constructor takes a MaterialCardView. So the old cast no longer matches the constructor. Even if it compiled, it would throw ClassCastException at runtime. I swap the import and the cast to MaterialCardView and update the comment that warns the cast throws on a mismatch.

I am keeping the explicit cast instead of loosening it to a plain View, because the binding needs the concrete root type and a clear failure on a mismatched layout is useful. The missing-id handling is left alone. Other layouts are moving away from ConstraintLayout too. The add-on tile drops its guidelines, and the add-on section now has a LinearLayout root. Their callers probably need the same check. A test should inflate the sheet and confirm that the binding's root is a MaterialCardView and that all four children resolve.